Page navigation across the game pages is done by passing bare integers to GameMain's changePage and changeSubPage: 2 for the main menu, 4 for level choice, 5 for gameplay, 13 for the shop, and so on. Nobody reading ChoiceLevel or its sibling pages can tell where a button leads without looking up the numbering, and a mistyped number goes to the wrong page silently. I want every page transition to name its destination readably, with behaviour unchanged, so navigation code is self-explanatory and harder to get wrong.

In ChoiceLevel today, the back softkey and key 20 call changePage(2, true), the shop softkey calls changePage(13, true), and selecting a level calls changePage(5, true) and then casts currenPage to GamePlay to call initLV. The same style repeats in ShareGame, SaveScore, InEndGame, InPause, Shop, MainMenu and GamePlay, and some comments even say "page 4" or "page 14" because the numbers carry no name. The cause is just that the page ids were never given names.

The fix I want is a set of named constants for the page ids, one per page, in CoreGame next to GameMain, and every caller switched to them: STATE.MAINMENU for 2, CHOICE_LEVEL for 4, GAMEPLAY for 5, PAUSE for 7, SAVESCORE for 8, HIGHSCORE for 9, OPTION for 12, SHOP for 13, INTRO for 14, SHARE for 15. Keeping them as int constants rather than reworking changePage into an enum-typed signature means GameMain's dispatch and fields like HighScore.state_to_go keep working untouched; assigning state_to_go = STATE.MAINMENU is still the int 2. Every constant must equal the literal it replaces exactly, or a button lands on the wrong page, and the GamePlay cast after changePage depends on GAMEPLAY being 5.

Each edited file needs the import for the constants class. Comments that mention page numbers get reworded to page names. Beyond this file, the other page classes get the same treatment, and any remaining numeric calls elsewhere still need a look. A test should check each constant's value against the old literal and that the back, shop and level-select actions in ChoiceLevel still reach main menu, shop and gameplay.